The news feed repository contract lives in a separate domain package from its implementation, and its method names do not match what the methods do or the use cases that call them. For example, the method that marks a single item as read and returns it takes an argument called "page", though it is really an item id. I want the contract to sit beside its implementation, with names that match the use cases, and with no change in behaviour.

Right now NewsFeedRepositoryImpl implements domain.repository.NewsFeedRepository. getNewsFeedPage(page) passes the value to markAsRead(id = page) and maps the result, so "page" is really a blog item id. clearNewsFeedCache calls deleteAll, and getNewsFeed maps getAll. refreshNewsFeed(forceRefresh) sends lastId as null when the flag is true. Otherwise it sends the id of the first stored item, and it only writes to the cache on Result.Success. The use cases in app.news use different words for the same operations: BlogFeedFetcher, NewsFeedFetcher, NewsAlertSync and NewsLoader. So anyone reading a call site has to translate between two vocabularies.

I could leave the repository alone and only rename things at the use-case level. That keeps the misleading "page" name at the layer where the ids actually flow. Instead I'll put a new interface in the repository package next to the implementation. Its methods will be fetchBlogFeedById(blogId), fetchNewsFeed, updateNewsAlert(isActive) and refreshNews, each with a short doc comment. The bodies of the implementation stay exactly the same. Only the parameter names change, and the comment about the null lastId now refers to isActive.

Several other places have to follow. The four use cases switch their imports, and NewsFeedFetcher can become an expression body. The Koin module has to bind NewsFeedRepositoryImpl to the new interface. The old domain interface should probably be deleted once nothing imports it, and I still need to check for other implementers or test fakes. A test should pin down three things. updateNewsAlert(true) must send lastId null, and false must send the first stored id. fetchBlogFeedById must forward its id to markAsRead unchanged. refreshNews must still just call deleteAll.